The mutual contacts screen decides which section a contact belongs to by comparing the network to bare numbers: 0 for Twitter and 1 for Facebook. Elsewhere in the app, network checks also use raw values like 3, 4, 6 and 7. These magic numbers are hard to read and easy to get wrong. Network comparisons should use the named network values the library already defines, and the screen's behaviour must not change.

Right now, when this activity builds the mutual-contacts view, it checks user.getNetwork() against literal 0 and 1 in two places. The first check makes the Twitter or Facebook section title visible and inflates contact_item. The second adds the row and a divider to mutual_twitter_friends or mutual_facebook_friends. Only a comment ("network 0: Twitter, network 1: Facebook") tells a reader what the numbers mean. Other screens do the same kind of check: ViewContactActivity, CommentsDialog, PostFragment and the tab activity all have raw 0/1/3/4/6/7 tests. NetworkType has twitter and facebook, and I'll use those here with the import. They are used as switch case labels in the other files, so they must be compile-time constants with the same values. That keeps the change purely cosmetic.

I'm not adding a helper or mapping to the enum, because other code switches on these values directly. Comparing with the named constants is the smallest change, and it is consistent across files. Edge cases stay as they are. A user on any other network still gets no contact_view, and no section. The divider still follows every row, including the last. The stale comment about network numbers can go or be reworded. A test should feed one Twitter user, one Facebook user and one user on another network. It should check that each section title becomes visible, that each section gets a row plus a divider, and that the third user adds nothing.